The adaptive banner setup in CategoryImageActivity carries an explicit float cast on the pixel width before dividing by density. It adds noise and makes readers wonder whether it matters. The line should read plainly, and the banner size it produces should not change.

The banner width is taken from displayMetrics.widthPixels divided by displayMetrics.density, truncated to int, and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing comment gives the example that 1080 px at density 2.75 yields 392. The explicit (float) cast on widthPixels looks load-bearing, but density is already a float. Java therefore promotes the int operand, and the division is floating-point either way. Dropping the cast gives the same quotient, and the outer (int) truncation stays, so the comment's example still holds. I keep the (int) cast because the API takes an int width in dp.

This follows the same cleanup made elsewhere: redundant casts on resource IDs and Context, and magic log levels replaced with Log.WARN and Log.DEBUG. There is no behaviour change to test. If anything, a check that the dp width for a known widthPixels and density is still the truncated float quotient would confirm that nothing slipped into integer division.